TopupCategory's conversion to a JSON-style map keeps reflecting over the class's primary constructor parameters once for every declared property. That lookup does not change from one property to the next. Serialising a category should do that work once per call, and the keys and values it produces must stay exactly as they are.

For each declared member property, the map-building method first looks for a @Json annotation on the property itself. If there is none, it calls javaClass.kotlin.primaryConstructor?.parameters again, finds the parameter with the same name and reads its @Json annotation. The key is the annotation's name if one is found, otherwise the Kotlin property name. The constructor's parameter list is the same on every pass, so calling it inside forEach repeats the same reflection for each property. I will read the parameter list into a local once, before the loop, and use that local in the fallback.

I am not caching it in a companion or a lazy field. That would widen the change, and a local already removes the per-property repetition within a call. The null case stays as it is: if there is no primary constructor, the local is null, the safe call skips the search, and the key falls back to the Kotlin name. A test should check that a property annotated only on its constructor parameter, such as the "_links" case, still gets that wire key, and that unannotated properties keep their Kotlin names.